The camera settings screen calls adapter and callback methods by names that don't say what they do and no longer match the listener contracts, which now name the expired-session outcome onUnauthorized. The screen should use those names and keep behaving the same: stable row ids, a refreshed list, and result 1800 on an unauthorized response.

Right now the settings screen turns on something on settingsAdapter through setMultiSelect(true), refreshes the list with refreshItems() after removing the item with id 7, and overrides onAccessLimited() in the callback that sets result 1800. The related contracts, such as ErrorContract, BaseListener and CameraContract, now declare onUnauthorized. With @Override on that method, the old name probably no longer compiles against its interface. The adapter names are unclear. The plain RecyclerView calls, setHasStableIds(true) and notifyDataSetChanged(), say what actually happens, and BaseRecyclerActivity and SelectModelSmartCamActivity are moving to the same calls.

I'm renaming in place rather than adding wrapper methods under the old names, so there is one name per operation. The behaviour should stay the same: stable ids on, the list refreshed after the removal, then setResult(1) and finish(). I'll leave the comment about result 1800 being shared with showDatePicker alone. A test should check that an unauthorized response still ends in result 1800, and that removing item 7 updates the list before the screen closes.